The pulse test screen crashes or misbehaves in several situations. It crashes when a network reply comes back with an empty body. It crashes when the remark dialog's delayed focus fires after the dialog is gone. It can leak or double-register its Bluetooth state receiver and leave old scans running. It can also act on tag/group replies after the fragment has detached. Phone-code login also fetches products and checks groups even when no profile id came back. Editing gender when no age is set sends the placeholder text "设置年龄" as the age. All of these should behave sensibly instead.

Right now, every Retrofit callback in this fragment dereferences `response.body()!!.data` after the code check. If the server returns an error body or nothing, `body()` is null and the fragment crashes. The branch already treats null data as "do nothing", so switching to a safe call `response.body()?.data==null` folds a null body into that same empty branch. This fixes getCurrentTeam, generateQRCode, callBackStatus, updateGroupDietitiansNote, the tested-info update, measurementByPhone, and the tag/group list. The later `!!` uses sit inside the else branch, where the body is known to be non-null, so they stay as they are.

The tag and group list callback lacks the `isAdded` guard that most of the other callbacks have. It goes on to build and show a dialog, which needs an attached activity. I'm adding the early return there to match the others.

The remark dialog posts a Runnable 300 ms out that calls `requireView()` on the dialog fragment. If the user dismisses it quickly, or the fragment is torn down, `requireView()` throws. Reading `view` once and returning from the Runnable when it is null handles that. It also avoids looking the view up twice. I considered keeping a Handler reference and removing the callback on dismiss, but that touches dialog plumbing I'd rather not change. The null check is local and enough.

`checkBluetoothEnable` calls `registerReceiver(mReceiver, ...)` every time it runs, and nothing visible unregisters it. Repeated checks probably stack registrations, and leaving the screen leaks the receiver. I'll unregister before registering and again in `onDestroy`, both wrapped to swallow the `IllegalArgumentException` thrown when the receiver isn't registered. A boolean flag would also work, but the try/catch covers every path without new state. I use `activity?` in `onDestroy` because `requireActivity()` could throw there. In the same spirit, `initBluetooth` replaces `deviceScanner` each time, so I'll stop the previous scanner's scan first, if it exists and is available. Otherwise the old scanner may keep scanning and delivering results.

In measurementByPhone, the doc comment says the product fetch and group check run on any code-0 reply, even without a profile id. In that case they are called with an empty or stale `user_profile_id`, which is wrong. I'm moving `getUserNewestProduct` and `isShowGroupandTagDialog` inside the branch where the profile id is present, and updating the comment to say so. Whether the QR-poll path has the same issue still needs a look.

The gender text watcher passes `tv_age.text` straight to `updateTestedInfo`. When no age has been chosen, that text is the placeholder "设置年龄", which the backend would receive as an age. I'll send an empty string in that case.

Tests should pin down the following. Each callback with a null body must not crash. Dismissing the remark dialog before 300 ms must not crash. Calling `checkBluetoothEnable` twice and then destroying the fragment must not leak or throw. A phone-login reply without a profile id must not trigger the product or group calls. Changing gender with no age set must send an empty age.